The SQL migration tab no longer fits the reworked export source panel or the way export units now carry their own mapping. It still uses the old panel package and its old load and clear calls. It also hands each unit's query and per-format settings to a step that no longer needs them. The tab should build and behave as before: show the open source connection, show an empty state when disconnected, and process units without those extra arguments.

Today MigrationToSqlTab imports SourcePanel from t3.utils.export.panels. When the SQL connection opens, it calls sourcePanel.load(config) and relayouts the content composite. When the connection closes, it calls sourcePanel.clear(). The panel now lives in t3.utils.export.controls, and its entry points are showConnection(config) and showNoConnection(), so I switch the import and both calls inside the existing UiUtils.runAsync blocks. The relayout stays as it is. In the loop that waits on lock, the call passes a callback that does notifyAll, plus unit.getQuery() and the SettingsProvider settings for the unit's format id. ExportUnit now holds its mapping and notifies listeners, and a sample loader reads a sample from which the tab builds the default mapping. So the query and settings are probably redundant now, and I keep only the callback.

The wait/notify handshake does not change, so a unit still blocks until its callback fires. I need to check whether the SettingsProvider import is still used elsewhere in the tab. A test should show that connecting puts the connection in the panel, and disconnecting shows the no-connection state. It should also show that each unit's processing still wakes the waiting thread.